The announcement banner test feeds remote config a showcase payload whose message text sits under a "text" key. The announcement format now expects that message under "body", so the test must supply it that way to reflect real data and check the message shows.

In AnnouncementBannerTest, I sign in on MainScreen and set FirebaseRemoteConfig defaults. One default is "announcement_showcase", a JSON string with id 31, a title, "text": "Free chapters all week", a details_url and cancelable set to true. After that, the test taps the app bar's menuIcon. The announcement's message field is probably parsed as "body" now, so the "text" key would likely be ignored and the banner would show no message. That means the fixture no longer matches the shape the banner reads.

The fix is to rename that one key to "body" and keep the value. The id, title, details_url and cancelable values stay as they are, and so does the languages JSON. Since no other code file changes here, the parser presumably already expects "body", though I still need to check that. The test should confirm that "Free chapters all week" appears as the banner's message.